When the cart holds test series, they are drawn into the courses list rather than their own section, so the two kinds of item are not shown apart. The cart should list courses and test series separately, and should keep those contents when the screen is recreated, for example on rotation.

In CartFragment, the branch that shows testSeriesContainer still points its layout manager, item animator and CourseListAdapter at binding.recyclerViewCourses. As a result the test series binder takes over the courses list, and the list inside the test series container stays empty. The fix is to aim that branch at a dedicated recyclerViewTestSeries. The binding has to expose that field, and the layout probably needs a RecyclerView with that id inside testSeriesContainer, which I still need to check. I keep CourseListAdapter with TestSeriesCartBinder as it is. Only the target view is wrong.

The other half is in CartActivity. On recreation the restored CartFragment has no lists, and imageViewBack only gets its listener on first creation. So in the restore path I hand the extras to the restored fragment again, and I set the back listener on both paths. The test should put both extras in the intent and check that each title appears in its own list. It should then recreate the activity and check that the course is still listed. Finally it should click the back arrow and check that the activity finishes.